Lessons a user has bought still behave as locked in some places. Each lesson list and the For You picks decide "locked" against a different id set, so one lesson can show a lock in one list and open normally in another. Every screen should agree on the same set of bought lessons.

In the For You tap handler, a lesson opens the premium page when there is no premium access, the lesson is not free, and its id is not in FreeLessonIds.ids. The other screens each check their own set. LessonListAdapter draws its lock against CacheHelper.testerLessonIds. ItemClickListener2 gates against LessonCatalog.freeLessonIds. LessonAdapter uses LockedLessons.unlockedLessonIds. With four sources, the lock icon and the tap result can disagree for the same lesson. I want all of them to read a single purchased-ids set from the billing package, rather than patch one list to match another. The premium-access and free checks stay as they are, and so does the null return when the lesson is missing.

Along the way the DAO lookup becomes lessonDao.getById. I need to confirm it still returns null for an unknown id, because the early return depends on that. A test should cover a lesson that is not free, with no premium access. When its id is in the purchased set, the tap should not open PremiumGoActivity. When it is absent, the tap should open it. The lock icons in the adapters should match in both cases.